Kila materials can only paint colour, so a heat-haze effect can't bend the scene behind it the way real shimmer does. I want a persisted material option that makes its draws distort the frame behind them instead of adding colour. The heat-haze preset should use it by default.

Right now KilaMaterial builds its layout from the BLOCK define, an optional KILA_FOG define, the main texture and worldLight. getRenderType passes the ParticlePipelineKey built from the MaterialSetting and topology straight to KilaPipelines.get. That means every Kila draw is an ordinary colour draw, and nothing lets a material write screen offsets that later passes use to bend the frame. I'll add a persisted boolean, screenStack, that does two things when it is set. It adds a KILA_SCREEN_STACK define so the shader writes offsets instead of colour. It also wraps the pipeline key through KilaPipelines.stacked, so the draw goes to the stacked target with the blending it needs. The define and the key change must always come together: a distortion shader writing into a colour target, or the reverse, would produce garbage.

The default stays false, so saved materials and every preset except HEAT_HAZE keep their current output. I still need to check how KilaPipelines caches pipelines. Probably the define makes the layout differ, so the stacked and plain variants won't collide in the per-material types map. Tests should check three things. A screenStack material's layout includes the define and its render type differs from the plain one. The flag round-trips through persistence. HEAT_HAZE turns it on.